When the app asks to upload a local file to a drive without naming a target directory, it drops the user straight into one drive folder's root listing, picked by the playlist id passed in. The user never gets to choose which of their added drive folders should receive the file. The drive file picker, which lists every added drive folder, can only download a picked file and ignores directories. In this case the picker should open instead. Picking a directory in any added folder should then upload the given local file there.

Today `requestDriveUpload` in the root component always pushes `Config.DriveFiles(playlistId, itemId?.takeIf { it.isDirectory }, content)`. A null `itemId` becomes the root of the folder identified by `playlistId`. The `uploadHint` argument is accepted but never used. The picker component, `DriveFileComponent`, calls `requestDriveUpload` with `null` as the hint. Its `handleFile` returns early whenever the chosen entry is a directory, so that path can never upload anything.

I want the null-directory case to route to the picker. That needs a new child config carrying the hint as a string, plus a matching content page that wraps a `DriveFileComponent` built with that hint. `RootContent` also has to draw that page with `DriveFileScreen`, or its `when` over the page types is no longer complete. I branch on `itemId == null` and do not add a separate entry point, because existing callers already express "no directory" that way. When the picker forwards a tap, it always passes a non-null item, the folder's root file, so the request falls through to the existing `DriveFiles` listing and does not reopen the picker in a loop. A non-null `itemId` keeps the old behaviour, including the `takeIf { it.isDirectory }` fallback to the root listing.

The hint arrives as `Any?` and I store `uploadHint?.toString()`. That is probably fine if callers pass a path, but it is worth checking what they actually pass. On the picker side, the hint travels through the constructor into `PickerState` and back out through `onItemClick`. `handleFile` calls `startDriveUpload` with the folder id, the chosen directory and the hint when a directory is confirmed. With no hint, picking a directory still does nothing, and picking a file still downloads it as before. I still need to look at how the picker closes after an upload and whether `startDriveUpload` expects the hint in this form.

A test should pin down three things. A null `itemId` pushes the picker config carrying the hint's string. A directory `itemId` pushes `DriveFiles` with that directory, and a non-directory `itemId` pushes `DriveFiles` with a null directory. Confirming a directory in the picker with a hint reaches `startDriveUpload` using the folder id parsed from `drive.fileId`.